On the main screen the floating button only opens the medicine editor. A user who wants to book a doctor's reception or look over their doctors has to go the long way round, through an existing reception or the picker inside the reception editor. The button should become a small menu offering three things: add a medicine, add a reception, and show the doctor list, where tapping a doctor opens that doctor's editor. A new reception made this way has to behave like any other one: stored as planned, shown on its day and reminded ahead of time.

Right now `MainActivity.initViews` puts one click listener on `fab_menu`, and it goes straight to `AppNavigator.startMedicineEditor`. The layout already uses a `FloatingActionMenu`, so the natural step is to treat it as a real menu. I'll give each item (`fab_medicine`, `fab_reception`, `fab_doctors`) its own listener, and have every listener close the menu before doing its job. Otherwise the open veil would still be up when the user comes back. Tapping outside the open menu should close it too.

For the doctor list I'd rather reuse `DoctorPickerFragment` than build a new screen. Today it falls back to `PickController` whenever no subclass supplies a presenter, and that controller expects its host to implement `TimeSelectionListener`. `MainActivity` doesn't implement it. So the fragment should pick a list-style controller when its host isn't a picker host. In that mode the "no matter" row is hidden and the rows are a `DoctorListAdapter`, which already opens the doctor's editor on tap. To slot that adapter into the shared controller, it probably has to extend the same `DoctorAdapter` base as the picker's adapter rather than plain `RecyclerView.Adapter`. I still need to check that nothing else depends on its old superclass.

The list goes into `frame_main` on the back stack, with the menu hidden while it shows. The tricky part is getting the menu back. I'll listen for back-stack changes and show the menu again only when the stack is empty and the navigation listener's current fragment is the timetable. Other tabs may keep the menu hidden for their own reasons, and I must not override that. The fragment already refreshes its presenter in `onResume`, so edits and deletes made in the editor should appear once the user returns.

The reception item just starts `ReceptionEditorActivity` with no `receptionId`, so it opens in create mode. The editor, the repository and the alarm scheduling already exist. What I most want to check is that the whole path works end to end from this new entry point.

The tests belong in `DoctorsReceptionsTest`. A helper builds `MainActivity` the way the app opens it, idles the looper and opens the menu. For the reception, I'll fix the Joda clock at 06:00 today and set the time to 10:30. The test then checks that the menu closed, the editor intent has no id, and the stored record has that time and status 1. It also finds the alarm with action `velbetra.intent.HANDLE_RECEPTION_NOTIFICATION` for that record id. Because the app's clock is shifted from the system clock the alarm manager uses, the expected trigger is the reception time minus one hour, corrected by that offset, within a small tolerance. Last, selecting today in the `ScheduleFragment` must list the reception, and tapping it must open `ReceptionActivity` directly. An `@After` hook resets the clock to system time so later tests aren't affected.

For the doctor list, the test seeds two doctors, taps the doctors item and checks that the menu is gone and the list shows two rows without "no matter". With two doctors and no purchase, "create" must start nothing, as the existing picker test already expects. Then one row's editor renames a doctor and the other's deletes the second one. After a resume the list has one doctor and "create" opens an editor without `doctorId`. The back button returns to the `ScheduleFragment` with the menu visible again.